On the order rating screen, the star rating and comment entered for one goods row can turn up on a different goods item once the list reuses that row. A user who rates the first item and scrolls may see that rating and text on the second item, or send it for the second. Each goods item should always show and keep only its own rating and comment. Separately, pressing submit before the order has loaded, or after loading it was refused, should send nothing. It should only show the usual "评分不能为空，请选择！" prompt, both right away and after the failed load has settled.

The goods adapter on ShopCommentActivity binds a RadioGroup for the stars (rbtn_1 to rbtn_5) and an et_comment EditText for each row. It probably hangs its check-change listener and text watcher on the holder when the holder is created. It also probably writes into whatever item that holder first served, and never clears the views on rebind. So when a holder bound to position 0 is bound again to position 1, two things can go wrong. The old listener can keep writing into item 0, or rebinding can fire it with item 1's values. And the RadioGroup's checked state and the EditText text simply carry over. The same kind of bug shows up in the cart store rows, pay types, community likes and favourites, so I'm treating this as one pattern across the adapters.

The fix I want keeps the rating and comment on each goods item, not on the holder. In onBind I first detach or silence the listeners, then set the RadioGroup from the item (clearCheck when there is no rating) and the text from the item (empty when there is none), and only then re-attach listeners that resolve the current position. Just calling clearCheck or setText without detaching would write the reset values back into the previous item, so the order of these steps matters. Blocking recycling by turning it off would hide the bug rather than fix it.

For submit, the handler probably walks a goods list that is still empty or null until viewOrder answers. If the order never arrives it may send an empty request or fail outright. Submit should treat "no order yet" as "no ratings given" and show the same empty-rating toast without calling the backend. This has to keep holding after the refused load has been handled, so the failure path must not leave the screen half-initialised.

For the tests: create a spare holder, bind it to 0, pick rbtn_5 and type "音质很好", then bind it to 1. After that et_comment should read empty and getCheckedRadioButtonId should be -1, and the existing submit flow for the real rows should still pass afterwards. The second test answers trade/viewOrder with a failure and clicks submit once immediately. It then runs frames for a while, resets ShadowToast, and clicks again, expecting the same toast both times.